The address-bar watcher and the page client still use the browser activity's old field names (urlInput, clearButton, backButton, nextButton, loadingView, webView). The activity's fields now have different names, so these helpers no longer compile. They should reference the current names and keep behaving exactly as before.

SearchTextWatcher.afterTextChanged reads the address text through browser.urlInput. It shows browser.clearButton (visibility 0) when that text is non-null and not empty, and hides it (8) otherwise. The browser activity's fields are now et_url, iv_clear, iv_back, iv_next, pb_web_loading and wv_content. Every helper that reaches into the activity has to follow those names. Aliasing the old names in the activity would leave two names for each view, so I'm renaming the references and leaving the logic as it is.

In this watcher that means urlInput becomes et_url and clearButton becomes iv_clear. BrowserWebViewClient gets the same treatment for back, next, the loading view and the web view, including the comment that names browser.webView. Other screens, such as MyInfoEditSaveListener with contentView and toastMessage, move to their own renamed members too. I still need to search for any remaining references to the old names. A test should type into et_url, check that iv_clear becomes visible, then clear the field and check that iv_clear is gone again.